The work-order test (cml0100) covers typing, saving, reading back and printing an order. It says nothing about the order's attachments. Nothing checks three things. Saving with no file chosen is refused. A file picked in the file window is archived with its content. The archived file then appears in the order's attachment list and can be deleted from there. These flows hit the database and a modal file chooser, so they can break silently. Extend the test to cover them end to end. The test must also leave no attachment rows behind between runs.

The test currently drives the order window after saving and printing. It checks the printed text for the header line, the two service rows and "Totale imponibile 135.0", then calls app.finalize(). The clean() helper deletes TCL rows from comlavmov, comlavtes and movmag. The attachment table comlavalleg is never touched. Once I archive a file, a later run would find a leftover row and the count assertions would fail. So clean() must delete from comlavalleg for doccode 'TCL', and do it before the comlavmov and comlavtes deletes, in case it depends on the header.

The attachment actions live on the toolbar buttons that Application keeps in its btn_vett map. They are keyed "cmlalleg_reg" for registering and "cmlalleg_vis" for viewing. That map is not public. ProdLotTest already has a reflective field(...) helper, so I reuse it to pull the map from app and fetch the two MyButtons. The alternative is searching the component tree by icon or tooltip. That is more fragile than the key the application itself uses.

For registering, I click reg on the EDT with invokeLater, without waiting, because it opens a window. I then find the showing "Salva documento" button by its trimmed text. Clicking it with no file chosen should raise the message "Nessun file da archiviare!", which I read with Fixture.message and dismiss with Fixture.answer(null). I then find the browse button by its tooltip "Seleziona un file dal PC." and click it. I wait for the JFileChooser, and on the EDT I set the selected file and approve it. This skips typing into a native-looking dialog. The file is a temp file holding "Scheda di lavorazione TCL", which is 25 bytes. The second save uses invokeAndWait, on the guess that saving does not block on a dialog when it succeeds. The database check concatenates allegnum, allegname and LENGTH(allegblob) and expects "1 <name> 25". That pins the numbering, the stored name and that the content was stored whole, not just a path.

For the list, clicking vis opens Popup_CmlAllegLis. Other windows may have tables, so I match a showing JTable whose window ancestor is that popup and which has at least one row. Column 2 should hold the file name. I am inferring that column from the list layout, and I still need to check it against the popup's model. I select row 0 and click the "Elimina" button. The confirmation text is "Confermare la cancellazione degli allegati selezionati?\n", including the trailing newline, which I match exactly. I answer "Si".

The delete probably runs after the dialog closes, and there is no UI signal to wait for. A short sleep before querying COUNT(*) = 0 is the pragmatic choice. Polling would be more robust if this turns flaky.

Edge cases I care about are the empty-save refusal, exact byte length, and that deletion really removes the row rather than hiding it in the list. The imports I need are File, Files, Map, AbstractButton, JFileChooser, JTable and Application. I also extend the class Javadoc to describe the attachment flow. app.finalize() stays at the end.